In the login fragment, the content background drawable sits in a local named `d`, which says nothing about what it is. Other login screens are getting the same kind of naming cleanup. Behaviour, including the border, gradient, stroke and corner radius, must stay exactly the same.

In CyroTroLoginFragment, the background setup builds a RoundRectDrawable from a 1dp stroke truncated with toInt. It sets the 0x4DC5C5C5 border color, applies the three-color fill gradient and the 24dp float radius, then assigns the drawable to viewBinding.contentBackground.background. All of this passes through a local called `d`. A reader has to trace the final assignment to learn what `d` is for. The related changes do the same kind of work elsewhere: userIdList becomes genderTagNames, value1..value3 become descriptive names, and a/b become linkStart/linkEnd.

I'll rename `d` to `background` and keep the same order of calls. I'm not pulling this into a helper or an apply block, because the wanted outcome is only clearer naming. The new name could shadow a `background` property in scope. The local wins, and the final assignment writes to contentBackground.background explicitly, so it's unambiguous. Nothing outside this method refers to the local. No test needs new assertions. A check that the screen still renders the same rounded, bordered background is enough.